The cache code in StringCache2 uses a bare "activity" string to look up the activity manager and a bare 9 to check the platform version before calling getUsableSpace. These magic values are hard to read and easy to get wrong. They should be replaced with the platform's named equivalents, and behaviour must stay exactly the same.

Right now getMemoryClass asks the context for its system service by passing the literal "activity", then casts the result to ActivityManager. The disk-space branch guards getUsableSpace with SDK_INT >= 9. Both values are correct, but a reader has to know the Android internals to see why. The framework already names both. Context.ACTIVITY_SERVICE is the key for the activity manager, and Build.VERSION_CODES.GINGERBREAD is API level 9, the release that added File.getUsableSpace. Using these names states the intent directly.

They are compile-time constants with the same values, so the comparison stays >= and the else fallback for older devices is untouched. No runtime change is expected. Build.VERSION_CODES and Context are probably already imported, since both classes are referenced in these methods. I'll check that the build still compiles. Nothing new needs a test. Existing behaviour on devices below and at or above API 9 should match exactly as before.